Saving a form's database table as administrator has no test coverage. The existing jobs test stops short of it and notes that the mapping template was missing. I want a test that proves a saved form's table is mapped and actually created in the database, with the right column names and types, including a detail table that hangs under the main one. It should also prove that a posted update to an existing table widens a text column without losing the columns it leaves out. That path can silently break the schema, so it needs coverage.

The jobs test for the form designer exercises edit and the mapping page, and checks that a GET to update is refused with a message. It also covers moveMappingHistoryData on an unknown id. It never saves a table, and its comment says why: saving builds the table's mapping from hbm.xml.ftl, and that template was not available. I first need to confirm the template is now in place. If it is, the save path can be tested end to end, and the comment should shrink to the part that is still true: an update only by POST.

The save goes through the same go(D, ...) helper as the moveMappingHistoryData call, with indexed fdColumns and fdTables parameters. I create two forms with unique names built from System.nanoTime(), so repeated runs don't collide. Each has a primary key fd_id of length 36, a Double fd_a and a String fd_b of length 50. Each also has a detail table fd_rows whose columns are fd_id and fd_parent_id. The first form publishes its detail table and the second does not. I read each saved record's id back through sysFormDbTableService.findFirstOne on fdFormId. Deletion runs in a finally block and skips null ids, so a failed save doesn't cause a second failure during cleanup.

The main question is how to check that a table exists. Going through Hibernate or the service would only show what the application believes. I want what the database actually holds, types included. So the test opens a plain JDBC connection to the local MariaDB test schema and reads information_schema.columns, joining name and column_type with group_concat ordered by column_name. That gives one deterministic, alphabetical string to compare. The table is probably made by a background session rebuild rather than during the request, so the helper polls: up to 60 tries at 500 ms, about 30 seconds, and it stops as soon as a non-empty result appears. If the table never shows up, the helper returns an empty string and the assertEquals fails with a readable difference. The connection settings are hard-coded, so I still need to check that they match what KmssServer starts against.

For the mapping side I check HibernateWrapper.getClassMapping for the entity "ekp_model_" plus the first id. The fd_rows property must be a collection type, which shows the detail table was nested under the parent, and fd_b must be present. That needs imports for PersistentClass, HibernateWrapper and the java.sql classes.

There are two edge cases to pin down. First, the detail table's fd_id and fd_parent_id get no explicit length but should come out as varchar(36), so I expect that string. Second, the update posts to the second table with only fd_id and fd_b, with fd_b at length 80. The expected result is still "fd_a double,fd_b varchar(80),fd_id varchar(36)": the update widens fd_b and leaves fd_a alone rather than dropping it. I don't assert anything about the second form's unpublished detail table, because what should happen to it is unclear.

The polling helper is general enough to reuse, so I make it a static method next to service(). The test calls KmssServer.start() itself, like its neighbours, so it can run on its own.